The DetailTextBinding base for the section header row has no static way to inflate its layout or bind an existing view. Callers such as adapters need to get a typed binding for that row directly, the same way the other binding bases in the module should offer it.

DetailTextBinding is an abstract ViewDataBinding for a two-text row. Right now it only declares setters like setSecondText and setState(SectionHeader). It has no inflate or bind entry points, so anyone creating the row has to call DataBindingUtil by hand and cast the result. The same gap shows up across the sibling bases: ItemButtonBinding, TwoTextBinding, SingleTextBinding, ItemTextBinding, SummaryItemBinding and SearchBinding. RegistrationBinding already has a no-root inflate, so I'm only adding the missing overloads there.

I'll add the usual trio. One inflate takes an inflater, a nullable root and an attachToRoot flag. A single-argument inflate passes a null root and false. A bind(View) delegates to ViewDataBinding.bind with R.layout.item_section_header. That means importing LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app's R.

The key detail is the layout id. This row maps to item_section_header, not to any other header layout. A test should inflate through both overloads and check that a DetailTextBinding comes back. It should also check that bind on a view inflated from item_section_header returns the same binding type.